When an image is inserted at a position that already holds an image span, the existing image is removed up front. If building the new image span then fails, the character is left with no image at all. Separately, when the computed target width is zero or negative, the scaling step fails instead of keeping the original bitmap. Insertion should keep the old image unless a replacement is really ready, and scaling should tolerate a non-positive width.

Today the method that applies an image collects the ImageSpanEntry spans on the single character from start to end and removes them right away, before it builds finalSpan. finalSpan can be null on some paths, but setSpan is still called with it, so a failure there leaves the character stripped of its old image and with nothing valid to replace it. I keep the lookup of oldSpans where it is, so it reflects the state before the work starts. I move the removal loop down to just before setSpan, after a null check that returns early. That way the old spans stay in place unless a real replacement exists, and the swap happens in one step. I prefer this to removing first and then trying to put the old spans back on failure, because that would mean re-setting spans with their flags and is easy to get wrong.

In the scaling helper, scaledWidth comes from the activity width and the mode. It can be zero or less, and Bitmap.createScaledBitmap probably throws for a non-positive width. When scaledWidth is not above zero I fall back to the original bitmap. The existing areEqual check then sees the same object and does not recycle it. Tests should check that a failed build keeps the old span, that a successful build replaces it with exactly one span, and that a zero width returns the original bitmap without recycling it.